Key handling in the game and menu screens is written with bare device key codes such as -7, -6, -3 and -4, and colours as raw hex values. The screen state is also set with a bare 1 where a named screen exists. The meaning of these numbers lives only in comments that drift from the code, and one of these slips has already caused a wrong comparison in the menu. I want the key codes, colours and screen values to read by name everywhere they are used, with no change to how keys, taps or drawing behave.

Right now GameCanvas compares keyCode against literals in keyPressed. -7 leaves the story screen or goes back, and -6 pauses, resumes or retries. -3 and -4 steer, and -1 and -2 move ad focus through seLadd. pointerPressed turns taps into the same literals by calling keyPressed(-7), keyPressed(-6) and so on, and commandAction forwards backCommand as -7. A single comment above keyPressed is the only place that says what the numbers are. The constructor sets screen to 1 and relies on another comment to say that 1 is storyscreen. Scores are drawn after setColor(0xffffff). MainCanvas, Coin and LoadingCanvas use the same conventions.

The cause is plain duplication of magic numbers across classes. It has already gone wrong in MainCanvas. There, pointerPressed checks screen != -menuScreen, a negated value that looks like it came from thinking in negative key codes. commandAction tests screen != 0 instead of menuScreen. I want one set of named key codes in code.menu: RIGHT_SOFT_KEY, LEFT_SOFT_KEY, LEFT_KEY, RIGHT_KEY, UP_KEY, DOWN_KEY and OK_KEY, the last for -5, which MainCanvas uses to activate a button. I also want a Color holder with WHITE and BLACK that all the canvases import. I could add per-class private constants instead, or use Canvas.getGameAction. Per-class constants would repeat the same drift. getGameAction would change behaviour, because the soft keys have no game action and ads receive the raw keyCode. Named raw codes keep every comparison numerically identical.

In GameCanvas the constructor becomes screen = storyscreen. I will drop the screen = 1 in the reset routine that nulls the coins and repositions the enemies. That assignment sent the player back to the story screen on every reset. Removing it means the caller decides which screen follows. I still need to check each caller, especially the try-again path under LEFT_SOFT_KEY on gameover_Screen and any restart from the back key. Each one has to set screen itself, or the game keeps the stale gameover or pause state. That is the one real behaviour risk here, and I'll confirm it before finishing.

Edge cases are mostly about keeping values exact. RIGHT_SOFT_KEY must be -7, LEFT_SOFT_KEY -6, LEFT_KEY -3, RIGHT_KEY -4, UP_KEY -1, DOWN_KEY -2 and OK_KEY -5. Color.WHITE must be 0xffffff, and Color.BLACK must match setColor(0, 0, 0) in LoadingCanvas. Coin's keypressed keeps its guard that ignores up and down before checking left and right. The tap on the story screen, the back button hit test guarded by isNokiaAsha501, and the early return after resume all stay as they are. I won't touch the touch regions or the debug prints.

Alongside GameCanvas, MainCanvas gets the same substitutions, with -5 becoming OK_KEY. Its comparison becomes screen != menuScreen in both pointerPressed and commandAction. That is a deliberate fix: the back-button tap now stops triggering while on the menu, and taps there go to the ads. Coin and LoadingCanvas switch to the shared names too. The comment on commandAction in GameCanvas should refer to RIGHT_SOFT_KEY, and the stale comment listing raw codes goes away.

A test should pin down the constant values above so nobody changes them by accident. It should check that a new GameCanvas starts on storyscreen, and that tapping it or sending RIGHT_SOFT_KEY moves to gamescreen. LEFT_SOFT_KEY should toggle between gamescreen and pausescreen. Retry from gameover should land on the intended screen even without the assignment inside the reset routine. In MainCanvas, a tap in the back-button area on the menu screen should reach advertisements.pointerPressed, and on any other screen it should return to the menu.